The symptom-selection dialog starts a network request for its common symptom list and a search request, but nothing cancels them when the dialog goes away. If it closes before a response arrives, the callback still runs and can touch the adapter of a destroyed view, or show a stray toast. In-flight requests should be cancelled when the dialog's view is destroyed.

Right now queryCommonList subscribes an anonymous HttpResponse to querySymptomByCodeList and keeps no handle on it. When it succeeds it calls commonListAdapter.setList, and when it fails it shows a centre toast. The search path already keeps its subscriber in searchDisposable, but nothing ever disposes it either. After onDestroyView, either callback can still fire against a view that is gone. The fix is to hold the common-list subscriber in a nullable field and override onDestroyView so it disposes the disposable of both subscribers before calling super. The sibling dialogs get the same treatment. Both of them assign the result of subscribeWith. Here I build the subscriber object first and pass it to subscribe, which matches how searchDisposable is already wired in this class.

Both fields can still be null when onDestroyView runs, for example if a query never started, so safe calls are needed. I also need to confirm that HttpResponse's disposable field is set in onSubscribe. A test should close the dialog while the request is pending and check that the adapter is never updated afterward.